The shared string and colour lookup helpers in app.util are being reorganised, and every caller has to move to the new forms at once. This file's debug-menu labels (log out, invalidate token, expire access token, remote config, clear intro reminders) still call the old getString and getColor helpers, so they fall out of step with the rest of the app. The labels should keep exactly the same text, red log-out colour, 10sp size and centred alignment, but resolve them through the current helpers.

Each label in ComposableSingletons is a static @Composable lambda that builds a Text. It gets its text from getString(R.string.X) and, for the log-out label, its colour from Color(getColor(R.color.solretor_red)). Both helpers are imported from app.util. Call sites across the app are moving to a different form: a color(...) function for colours, and an Int extension called getString3 for strings, written R.string.X.getString3() in Kotlin and AppExtensionsKt.getString3(...) from Java. The name getString3 is unclear to me, but it is what the other callers use. If I leave this file on the old imports, it stays on helpers that are being retired and may stop compiling once they go.

The change here is mechanical. I swap the two imports, turn every getString(R.string.X) into R.string.X.getString3(), and replace getColor with color inside the Color(...) wrapper. color still returns an Int, so wrapping it in Compose's Color stays valid. I keep the lookups at the application level rather than switching to stringResource or colorResource. That would be a real behaviour change to these singletons, which is beyond what this update needs. Font size, alignment and the Color.Black labels stay exactly as they are.

Other files need the same treatment. There is Java code through AppExtensionsKt, the view holders and adapters, the share-links content, and an adapter that still imports from a bare util package instead of app.util. Any remaining caller of the old names, and whether the old helpers should be removed afterwards, still needs a look. A test should check that each debug label renders the same localized text, and that the log-out label still uses solretor_red.